Paged lists (section tabs, "view all", search results) should append the next page instead of replacing what is shown. A failed load should leave no busy dialog stuck on screen. The Robolectric tests need to check both, including recovering after the server was briefly down.

Two of the current tests assert that scrolling to the end swaps the list contents. TabTest expects the count to drop to 2, and the search test expects the first title to change and then a count of 6. The wanted behaviour is different: pages accumulate, so counts grow to 12, 20 or 26 and the first item stays the same. I also want to stop the portal mid-scroll and make sure the app recovers. For that, the shared Device base needs a way to ask whether any dialog the app showed is still visible. Otherwise a busy dialog left open after a network failure would go unnoticed.

I am adding a static dialogShowing() to Device. It walks ShadowDialog.getShownDialogs() and returns true if any of them isShowing(). Checking the live state, rather than only whether a dialog was ever shown, matters because every load pops one up. The tests then wait for !dialogShowing(), or for search.pageNo == 1 in the search test, after stopping the portal, restart it with startPortal(), scroll again, and assert the appended counts. Those test methods now declare IOException.